The boolean that records whether the episode screen is bound to the audio cache service has a name that does not match its companion state (the pending-binding flag and the service connection). Readers have to cross-check the comments to see that these pair up. The field should be named consistently with them, with no change in behaviour.

Right now the activity keeps cacheBoundFlag next to cacheServiceBinding and cacheServiceConnection. onStart binds only when neither flag is set. onStop unbinds and clears both flags along with audioCache only when cacheBoundFlag is true. CacheServiceConnection sets the flag in onServiceConnected, even when getService returns null, and clears it in onServiceDisconnected. The odd name hides that it is the "bound" half of the bound/binding pair, so I am renaming it to cacheServiceBound. A broader refactor, such as folding both flags into one state value, would change the logic, and that is not what I want here.

Every reader and writer has to move with the rename. That means the onStart guard, the onStop unbind block, both callbacks in CacheServiceConnection, and VisibilityToggleRunnable. The runnable reads the field to choose the time text's visibility and flips it on every run where the time text view exists. That reuse of the bound flag to make the text blink still needs its own look, but this rename keeps it exactly as it is. A test should pin down that behaviour does not change. Binding happens at most once per onStart and only when neither flag is set, onStop unbinds only when bound, and the blink pattern is the same as before.